Activities that tests open through the `start` helper in the shared test base are never shut down. Only the main screen gets closed after each test. Every other screen stays alive, keeps listening, and can react to events from later tests, which makes those tests flaky. Every screen a test opens should be closed when the test ends, including ones the test or the app may already have closed.

Right now `closeMain` runs after each test and calls pause, stop and destroy only on `mainController`. The static `start(Class, Intent)` helper builds an activity with `Robolectric.buildActivity(...).setup()` and returns the activity. It drops the controller, so nothing ever tears those screens down. They linger into later tests and can handle events not meant for them. That is probably why a tab count in a later ebook test can be off, and why that test now waits for the tabs first. Because `start` is static, I can't keep the controllers in an instance field. I'll keep them in a static list of `ActivityController<?>` that `start` appends to.

In `closeMain` I'll add the main controller to that list too, then run pause, stop and destroy on each entry and clear the list afterward. Some screens are finished by the test or close themselves. Driving their lifecycle again can throw, so I'll catch `RuntimeException` for each controller and carry on, so that one failure doesn't leave the rest open. A check for this should open a second screen with `start` and confirm that it no longer receives events after the test ends.